A guest waiting on the lobby lock screen sees only that the meeting is locked. The host has no way to tell them anything, such as when the meeting will start. The host's text sent to the waiting room should appear on the guest's lobby lock screen.

The lobby tests already bring up a host client and a guest who sits on the lobby lock screen. The `waitInTheLobby` helper waits until the host's `JoinRequestsManager` holds the guest's `AttendeeJoinRequest` and then hands both ends to the test. What is missing is a path for free text from the host to the waiting guest, and a place on the lock screen to show it. I plan to carry the host's text over the same host-to-guest channel the lobby already uses, rather than adding a separate connection. On the guest side, the lock screen gets a text view, `R.id.messageText`, that is filled when the message arrives.

The test drives the host through `verifyPasscode` with "Starting in five minutes". The method name is unclear for this purpose, so I still need to check that it really sends waiting-room text. The test asserts that the call returns true. It then waits with `waitOnMain` until the guest's `messageText` shows exactly that string, because delivery is asynchronous and a single immediate check would be flaky.